The preference and toast helpers under the old com.lordalia.xiaoy.Utils package are being retired. Their replacements live elsewhere: preferences in the lowercase utils package, toasts in moduler.Utils. Call sites still import and call the old helpers. SelectionItemWidget and its sibling screens should use the replacements. Behaviour must not change: the same preference keys, the same defaults and the same toast messages.

SelectionItemWidget reads the "state_auto_play_video" boolean through PreferenceUtil.getInstance(getContext()), with a default of true. When the value is false it logs and returns before playing. It also shows the "页面不存在！" toast through ToastUtil's makeText when getSpecialTarget() equals "1". Both helpers come from the old Utils package that is being phased out. I switch the imports to PreferenceHelper and CustomToast. The getBoolean call keeps its name, and makeText becomes showText. I keep the key and the true default exactly as they are. SettingActivity writes this same key with saveBoolean, so the widget has to keep reading it under the same name, or the auto-play switch would silently stop working.

I could leave a forwarding shim in the old package. I would rather move every caller now, so there is one way to do it. Other call sites move along with this one: TurboVideoFragment, SettingActivity, FeedBackActivity and MainActivity. There saveString and saveBoolean become putString and putBoolean. The Utils.Utils and XiaoyMobileDES imports stay where they are. I should probably check that PreferenceHelper uses the same underlying preferences file as PreferenceUtil, otherwise stored settings are lost. A test should pin this down: store false for "state_auto_play_video", and confirm the widget skips auto-play and that it plays when no value is stored.